The download query store interface declares its methods as returning `d_2<SaveResult>` and imports `rx.d_2`, a type name whose meaning is unclear. This file, and the download manager and unit fragments that use the store, should use the standard RxJava `Observable` type. That makes the contract readable and lets callers use the normal Rx operators.

Today `DownloadQueryStore` declares nine methods: `findAll`, six finders by key, keys, parent(s) and owner(s), `removeByKeys` and `deleteByKeys`. Each returns a `d_2<SaveResult>`, and nothing in the file says what `d_2` is. The callers around it are written the same way. Subscription goes through `.a(...)` and mapping through `g<...>` with an `a` method, so the call sites are hard to follow. I am changing the return type to `rx.Observable<SaveResult>` on every method and fixing the import. I am keeping the method names and parameters as they are.

If I changed only this interface, its implementations and callers would stop compiling. So `DownloadManager` and the fragments move in the same step. There, `g` becomes `Func1` with `call`, `b` becomes `Action1`, the scheduler calls become `observeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` at the end of a chain becomes `subscribe`. The store implementations of these methods probably need the same return-type change, which I still need to check. Behaviour should not change. A compile check and the existing store tests, confirming each query still emits its `SaveResult`, should be enough.